Browsing the TV catalog and then quickly leaving the screen can crash the app. The background image is updated only after a short delay once an item is selected. If the user backs out inside that window, the delayed update still tries to load an image for a screen that is already gone. Leaving the screen at any moment should be harmless.

The item-selected listener takes the selected VideoEntity's background URL and clears any pending messages on mainHandler. It then posts a delayed runnable that calls Glide.with(activity) and loads into a CustomTarget sized to the screen metrics. That target sets the BackgroundManager drawable on success and falls back to finalDrawable on failure. Nothing checks whether the activity still exists by the time the runnable fires after BACKGROUND_UPDATE_DELAY_MS. Glide throws when asked for a request manager on a destroyed activity. That is the crash.

The smallest fix is to turn the lambda into a block and return early when activity.isDestroyed(). I choose this guard over removing callbacks in onDestroy because the listener holds the activity reference, and I'm not sure every host clears the handler. Removing callbacks from the destroy lifecycle would still be worth adding where the host activity allows it. The card presenter's unbind path has a similar Glide.with(context) call, which I plan to drop in favour of simply nulling the main image. A test should select an item, destroy the activity, advance the main looper past the delay, and check that nothing throws and no drawable is set.